The resource helper exposes its accessors under oddly suffixed names: getColor2, getDimensionPixelSize2 and getResources2. These read badly and invite confusion. Callers should use plainly named ResourceUtils.getColor, getDimensionPixelSize and getResources. Behaviour must stay exactly the same at every call site.

ResourceUtils currently offers getColor2, getDimensionPixelSize2 and getResources2. getResources2 returns the application context's Resources, and the others delegate to it. getString and getDimension also go through getResources2. The "2" suffix carries no meaning that I can find. I want the natural names instead, so ResourceUtils reads like any other resource helper.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the suffixed ones would drift back in. So every caller has to move in the same change. In this class, HalfCircleRuleView, the init block reads bgColor, tickColor and indicatorColor through getColor2. Other callers include VerticalSeekBar, Zoomer, ResourceHelper, RedAlphalteCell and several fragments. More files probably reference the old names as well. A full search for the "2" names must come back empty before the build will pass.

The method bodies keep the same resource lookups. getColor(int) still resolves without a theme, as the existing comment notes. A clean compile is the main check. A quick visual check of colours and sizes would confirm nothing shifted.